When the host name can't be resolved, or the port field holds something that isn't a number, the connect path escapes as an unchecked exception and never reaches the "Error connecting" dialog. Both cases should report a clean connection error, as an unreachable server already does.

In the GameConnection constructor, SocketChannel.open(new InetSocketAddress(host, port)) is wrapped to turn an IOException into GameException("Unable to open socket."). But a host that doesn't resolve leaves the InetSocketAddress unresolved, and opening the channel then throws UnresolvedAddressException, which is unchecked and not an IOException. It passes that catch and the one in Steammon. Separately, Steammon's button handler only catches GameException. A non-numeric port probably fails in number parsing with NumberFormatException, which is an IllegalArgumentException. A port outside the valid range also makes InetSocketAddress throw IllegalArgumentException.

I'll widen the constructor's catch to include UnresolvedAddressException, so callers still see only GameException. In Steammon I'll also catch IllegalArgumentException next to GameException, rather than validating the port text by hand. A GameConnectionTest should construct against a ".invalid" host and assert the message "Unable to open socket.". A headless SteammonTest should set the port field to "abc", click connect, and expect HeadlessException from the dialog.